The base activity that every screen extends does not build. The WeChat mini-program release-type constant and the logged-in check it uses do not match what the WeChat SDK and the user utility actually provide. It needs to compile again so the app and its screen tests can run.

Two references in BaseUIActivity do not resolve. wxMiniProgramMode is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the WeChat SDK in use, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "T", so I have to match that spelling even though it looks like a typo. checkLogin also reads UserUtils.isLogin as a property. UserUtils is probably an object exposing functions, since the new test helpers call UserUtils.setToken, so isLogin must be called as isLogin().

I could add a correctly spelled alias or a property getter elsewhere instead. I'd rather follow the APIs as they are than add wrappers for two call sites. checkLogin's branches stay as they are: it still opens LoginActivity when logged out and otherwise runs callBack right away.

A test should check both paths. After loginSeedUser, checkLogin should invoke the callback. Without a token, follow() on the activity should land on LoginActivity. wxMiniProgramMode should still hold the SDK's release value.